The naming around voice and playback variation in the live session code is misleading. A list that holds local audio file paths is called "talent voices", and the two player switches that randomize playback speed and volume are called "ducking", which suggests lowering volume under other audio. Anyone reading setPlaying or setVoiceEnabled gets the wrong idea of what they toggle. Names should say what these things actually are, and behaviour should stay exactly as it is today.

In the session manager, loadTalentVoices fetches the server segment variants and stores getLocalAudioPaths in a field named talentVoices. applyVoiceList then turns those paths into extra SegmentVariant entries numbered after the highest server sequence. Since the field holds paths and not voice objects, I'm calling it localAudioPaths, and the log message and the mapIndexed call follow it. setPlaying sets player.ducking and setVoiceEnabled sets player.duckingVoice. Each one resets primaryVolume or voiceVolume to 1.0f when the switch is turned off.

In the player action, the ducking flag picks a random value between 0.90 and 1.00. That value goes to playerHolder.setSpeed, so it is a random speed. duckingVoice does the same for voiceVolume. The LiveSessionState these feed already has isRandomSpeed and isRandomVolume, so I'll name the AudioPlayer fields randomSpeed and randomVolume to match. I'll also rename the local variable in the action from primary to speed. Renaming the public fields means every reader and writer has to change together: the AudioPlayer declarations, the player action, and these two setters. Other files that touch ducking probably exist and need a search. While I'm in AudioPlayer, some confusing locals are worth renaming too: singleVariant becomes playingTemp, order becomes goodsIndex, video becomes playlist, and indexMap becomes sequences.

Nothing about behaviour should change. The setters still reset to 1.0f when disabled, the random range stays the same, and local path sequences still start at maxSeq + 1. A test should check exactly that. Enabling randomSpeed should give a speed between 0.90 and 1.00. Disabling it should restore primaryVolume to 1.0f. Local paths should get the sequences that come after the server ones.